The report-image remote store for report items is written against unclear wrapper types and single-letter methods (u_2, u_2.i, MediaType.d, GSON.r). This makes its contract hard to read and to use alongside the other remote stores. It should expose the standard reactive type for its create result and use the ordinary OkHttp and Gson calls. It must keep the same request shape and the same early failures, so callers and tests can understand and rely on it.

Today, create in this store subclasses ReportImagesRemoteStore and returns a u_2 of ReportImage. It fails early through u_2.i in two cases. The first is when the file passed as the first additional param does not exist, which gives a FileNotFoundException. The second is when containerId is zero or negative, which gives a MissingRemoteIdException. The file check runs first. Otherwise it builds a multipart request with the image under report_image[image] and the model serialized as JSON under report_image_json. It then hands both to containerService.createReportImage with the transaction GUID. The meaning is fine, but the names are unclear. The sibling stores are moving to io.reactivex types (Single, Maybe, Flowable, Completable), so this override has to match the new Single signature in the parent. I map u_2 to Single, u_2.i to Single.error, MediaType.d to MediaType.parse, and GSON.r to toJson. This is a rename only. I don't wrap the failures in a throw or a different type, because callers expect the error inside the stream and expect nothing to be sent.

Other things need the same treatment. containerService.createReportImage probably needs to return a Single, and the RemoteStore base class signatures and the remaining stores still need a look. A test should confirm several things. A missing file yields a Single error with FileNotFoundException even when containerId is invalid. A valid file with containerId 0 yields MissingRemoteIdException. A valid call sends both parts under the exact field names.